When an image input is converted to a video, the video source handler tries to copy the result as soon as the converter reports that it has started, not when it has finished. The copy then runs before the output is ready, so image inputs can fail or pick up an incomplete file. The copy step should wait for the conversion to complete. This handler also has to keep building now that the component callback reports failures through `onError` and the video editor module's string resources are referenced through its generated `R` class.

In `VideoSource`, the image-to-video path sets a `TranscodeListener` on `imageConverter`. Its `onStart` override posts `retryCopy(component, callback, inputBean, destFilePath, copyToFile)` to `handler`, and `onComplete2(int code, String info)` is empty. So the copy is triggered the moment transcoding begins, when the file at `destFilePath` probably does not exist yet or is only partly written. That is the cause: the work is hooked to the wrong event.

The fix is to leave `onStart` empty and move the same `handler.post` block into `onComplete2`, together with its comment that listener events are posted to the main looper so the callback and `imageConverter` are touched only on the main thread. I keep the post instead of calling `retryCopy` directly, so the threading rule the comment describes still holds. I am not adding a check on `code` or `info` here, because I am not sure what values `onComplete2` reports. Whether a failed conversion also reaches `onComplete2`, and so would try a copy, still needs a look at the converter and the listener's other callbacks.

The same handler also has to follow two changes made elsewhere. `ComponentCallback` renames `onFailure` to `onError` (and `onStart` to `onPreHandle`), so the three catch blocks in the copy path and `notifyFailure` must call `callback.onError` with the same `VideoEditException` arguments. The `ResourceIds` import becomes `com.yy.bi.videoeditor.R`, and `ResourceIds.ResString.video_ex_copy_video_fail` becomes `R.string.video_ex_copy_video_fail`. The message text and the "(1)", "(2)", "(3)" suffixes stay as they are. Sibling handlers such as `VideoSourceHelper`, `InputStringHandler` and `InputStringComponent` get the same mechanical updates. Any other `ComponentCallback` implementers and callers also need checking for the renamed methods.

A test should drive the listener by hand. Firing `onStart` alone must not trigger a copy or `runNext`. Firing `onComplete2` must post exactly one `retryCopy` on the handler. Another test should confirm that a failing copy reports through `onError` with the resolved `video_ex_copy_video_fail` string and the right numeric suffix.